The stored theme choice (follow system, light or dark) is represented by several different types across the picker, its reducer, the settings screen and the mapper. They disagree, and the settings screen still labels themes with colour names. There should be one stored theme type everywhere, so the saved choice shows correctly.

This lookup table is sized by ThemeSetting.values().length and touches only ThemeSetting.SYSTEM inside its NoSuchFieldError guards. The mapper's f method, however, switches over app.theme.Theme when it turns the stored theme into the picker's ThemeMode. Because the table and the switch key off different enums, the table is built against a type the picker no longer uses. I could keep ThemeSetting and convert at each boundary, but that adds a translation layer for what is the same three-value choice. So I re-point this class at app.theme.Theme (SYSTEM, DARK, LIGHT) and size the array from its values.

I keep the public field name $SwitchMap$preferences$ThemeSetting so that anything reading it by name is unaffected. The same consolidation probably has to reach the settings lambda, the picker reducer and the view model, which each import a different Theme today. A test should pin down that DARK maps to DARK, LIGHT to LIGHT, SYSTEM to SYSTEM, and that a null theme leaves no item selected.